When the game passes a price in yuan such as 19.99, the Baidu channel order can come out one cent short. The amount sent to Baidu in cents should match the game's price exactly. Otherwise players are charged the wrong amount and payment records disagree.

Right now the pay method builds the PayOrderInfo total by multiplying game_orderInfo.getPrice(), a double in yuan from PayParams, by 100.0 and casting to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just under the whole number of cents. For example, 19.99 * 100.0 can come out as 1998.999…, and the cast drops it to 1998. Whole prices like 6.0 hide this, which is probably why the existing comment uses that example.

I'll switch to Math.round on the same product. It gives the nearest long and absorbs the tiny float error. I'll also update the comment to cite 19.99 giving 1999. I'm not changing PayParams to carry BigDecimal or integer cents. That would touch every adapter and every game integration, and rounding at this one conversion point is enough. Math.round rounds half up. Prices with more than two decimals aren't expected, so that is fine. A test should check that 19.99 gives 1999, that 6.0 still gives 600, and that a value like 0.29 gives 29.